In the gallery screen, the code that sets up the album grid and the photo list uses cryptic local variable names: "he" for the sticky-header layout manager and "pa" for the photo list adapter. They say nothing about what they hold, and the two setup blocks name the same kinds of things differently. I want clear, consistent names so the code is easier to read and maintain. Behaviour should not change at all.

The album branch builds a StickyHeaderGridLayoutManager with a span of 1 and stores it in a local called "he". It then sets header spacing from Dimens.gridSpacing, attaches it to albumRecycler, and scrolls to the last adapter item. The list branch builds a PhotoListAdapter called "pa" with a click listener that goes through ActionGate, sets it on listRecycler, and scrolls a LinearLayoutManager named "lm" to pa.getItemCount() - 1. Neither "he" nor "pa" tells the reader what it holds. The album branch already calls its adapter "adapter", and the list branch already calls its layout manager "lm". So the cleanest fix is to follow that existing convention: use "lm" for the sticky layout manager and "adapter" for the PhotoListAdapter. I prefer that over longer names like stickyLayoutManager because it keeps both methods parallel.

This is a local rename only. I need to check that nothing in scope clashes. In the album method, "lm" is not already declared there. In the list method, "adapter" must not shadow a field that the anonymous Listener relies on. The listener bodies reach ActionGate and getActivity(), so I'll still confirm that neither listener refers to a name "adapter" that would now resolve differently. Every use has to change together: setAdapter and the scrollToPosition argument. No new test is needed. Existing behaviour, meaning scrolling to the last item after layout manager setup, should stay identical, and compiling the file is the main check.